The QR scanner fragment embedded in the QR component screen is attached through the wrong fragment manager. Its lifecycle and ownership are not tied to the component that hosts its container. The QR view should belong to the QR component itself, so it is created, restored and destroyed together with it.

In onViewCreated, QrFragmentComponent places customQrFragment into R.id.qr_fragment_component_qrView through parentFragmentManager. That container is part of this fragment's own layout, but the transaction runs on the manager that holds QrFragmentComponent itself. The QR fragment then becomes a sibling rather than a child. It can outlive the component's view, it is probably not removed when the component is popped, and on recreation the parent manager may try to restore it into a container view that does not exist yet. The fix is to run the same replace transaction on childFragmentManager, so the nested fragment's lifecycle follows this component.

I keep replace rather than add, since the comment relies on replace clearing any fragment already in the container. I also leave the banner colour setup alone. A test should open the component, check that customQrFragment is found in childFragmentManager and not in the parent's, and that it goes away when the component is removed or recreated.